When a player component sits in a page and no floating window is open, the manager's getAliPlayer returns null, and the page player is not cleaned up when the manager releases. Callers need the page player, and it must be released properly when the page goes.

Right now AliyunPlayerManager only gets a player from mPlayerTextureView, the float-window player. getAliPlayer returns its player or null, so a page whose AliyunPlayerView holds a player in-page looks like it has no player at all. The release path is the same: it removes the float window and destroys mPlayerTextureView only when that is non-null, and otherwise leaves the page view's texture view alone. The manager already keeps a reference to the page view in mview, so I can fall back to it rather than build a second registry.

In getAliPlayer I'll keep the float-window player first, since it is the one actually playing when present, and otherwise return mview.getAliPlayer(). In release, the else branch destroys mview.getPlayerTextureView() only when no float window was handled. I'll null-check both mview and its texture view because the page may already be torn down. A test should pin down three things. With a component on the page, the manager's player must be the same object as the view's. Events from that player must reach the page callback. After the component is destroyed, the player must be released and the manager must return null.